Our request-building code declares HTTP request bodies with an unclear type, `c0` imported from a package named `r`. It appears in the confirm-verification screen and in many other screens. Nobody reading the code can tell what it is, and it does not match the OkHttp body type the networking layer is meant to use. Every screen that builds a request through RequestBuilder should declare its body as the standard OkHttp request body type, so the code is readable and the build resolves against the real library. Request behaviour must not change.

In ConfirmVerifyActivity, each submission path builds a body with RequestBuilder and stores it in a local typed `c0`, imported as `r.c0`. That covers coupon, ticket, lottery, entry and coupon-to-room submissions. The body is then passed to an ApiRequester method such as verifyLottry or entryVerify. Some paths chain `.params(...)` calls, and others call `builder.params` repeatedly before `builder.create()`. Nothing about the params, their order, the callbacks or the loading calls needs to change. Only the declared type of the body and the import are wrong. `c0` tells a reader nothing, and the body is almost certainly meant to be `okhttp3.RequestBody`.

The fix is to import `okhttp3.RequestBody` and use it as the declared type wherever `c0` appears. I could use `var` or inline `create()` straight into the ApiRequester call, but that would change code shape for no gain and make the request setup harder to read. Keeping a named local with the real type is the smallest edit. It also matches what I am doing in the other screens that use this pattern, such as IPassChargeDetailDialogFt, MyTicketsActivity, SafeSetActivity, AboutYzgActivity and others.

This only compiles if RequestBuilder.create() returns `okhttp3.RequestBody`, or a subtype, and if the ApiRequester methods accept that type. I still need to check both signatures and adjust them if they still mention `c0`. I also need to search the whole project for any remaining `import r.c0` so no file is left referring to the old type. There is no runtime behaviour to test beyond a clean build. A useful check is that one of these submit flows still sends the same form fields, for example code, timestamp and step for the coupon path, and gets the same result.